When an attacker's blow is weaker than the target's defence, the battle currently heals the target and can lower the attacker's experience. A blow like that should simply do no harm: the target's health and the attacker's experience should stay as they were.

The damage formula subtracts two thirds of defence plus the target tile's cost from attack, then scales by the attacker's health out of 10. It only caps the result at the target's remaining health. When two thirds of defence and terrain outweigh attack, the result goes negative. Subtracting it then raises the target's hp, and the xp gain, which is (attackPower + defensePower of the target's kind) times the damage, becomes negative. The existing test d1b even asserts the golem ends at 11, probably up from 10, which treats this healing as correct.

I'll add a lower bound of 0 next to the existing upper cap, rather than changing the formula. That keeps every positive result the same. Clamping the damage value itself also fixes hp and xp together, and the comment has to say the result is kept between 0 and the remaining health. The test should assert the hp the battle view shows and the golem's hp after the battle, both 10, that the priest's xp stays 0, and that the priest's mode is still 2. I'll rename the test to match.